The database helper class named ColorQueries does far more than color lookups. It also supplies the calendar list projection and saves calendar events. That name misleads anyone looking for calendar-related code. The helper should carry a name that reflects its calendar scope. Every caller, including task and note input screens, detail fragments, event input and calendar settings, should keep behaving exactly as before.

In this task input fragment, when no special color map applies, the code queries CalendarContract.Colors for event-type colors using ColorQueries.PROJECTION. It turns the cursor into an Integer array with ColorQueries.fromCursor(c).getColors() and sorts it with ColorComparator. The same class is also used elsewhere. Event input calls saveEvent on an instance of it, and the calendar settings screens read CALENDARS_PROJECTION from it. Naming it after colors hides that wider role, so I am renaming the class to CalendarQueries rather than splitting it. A split would mean moving saveEvent and the calendar projections into new homes and untangling shared code. That is a bigger, riskier change than what is wanted.

Since this is a pure rename, the class file itself and every reference have to move together. That covers PROJECTION, COLOR_PROJECTION, CALENDARS_PROJECTION, fromCursor and the constructor. Otherwise the build breaks, so any remaining references in files I haven't touched still need a search. Here I only change the import and the two uses. The selection, sorting and cursor handling stay as they are. A test should confirm that the event colors returned for the picker are unchanged, still sorted the same way, from the same query.